The ads manager classes, MitListAdsManager among them, are hard to read. Every request is built with a bare integer where the HTTP method belongs. The first-run check stores its flag in a variable called isFirstTime, though the value means the app was already installed, which is the opposite. There is also a cast that does nothing. I want this class brought in line with the dialog classes, which already name their HTTP method and their install flag clearly. Behaviour must not change. The goal is that later readers don't misread what gets sent or when the first-run path is taken.

In MitListAdsManager, three request constructors take the literal 1 as their method argument: MitListFetchRequest, MitListDownloadCountRequest and ClickTrackRequest. In Volley that value is Request.Method.POST. The dialog classes already pass Request.Method.POST for the same kind of request, so I'll import com.android.volley.Request and use the constant. The value passed stays identical, so the requests should behave exactly as before. The grid manager has the same literals, and I'm fixing it the same way.

checkFirstRun reads PREF_KEY_INSTALLED with a default of false. It writes true when the flag is missing and returns what it read. So the method returns false on the very first run and true afterwards. A local named isFirstTime says the reverse of what it holds. BackAdsDialog and TrendingAdsDialog already call the same local installed, so I'll use that name here too. The comment above the method already says it returns whether the flag was already set. That matches the new name, so the comment stays as it is.

Inside the JSON loop, ja.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast can simply go. I'm leaving the rest of the loop and its error handling as they are. There is no logic change anywhere, so there is nothing new to test. The existing checks still matter, though. On a clean install checkFirstRun should return false and then true on the next call, and each request should still go out as POST. I should confirm it compiles and that every caller of checkFirstRun still reads the boolean the same way.